In the wishes list, the dividers between rows come out wrong: the list scrolls vertically, but no horizontal separator lines appear between items. Also, a recycled row with no profile picture sometimes ends up showing another person's photo. Both should be fixed so the list looks right.

The fragment creates its DividerItemDecoration once, guarded by a null check so that cursor updates do not stack it, but it passes DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between columns, which is meaningless for a vertically scrolling list. The orientation has to match the layout manager, so I switch it to VERTICAL and keep the single-creation guard as it is.

The image problem is in the bind path. When a row has a URL, Picasso loads into imgProfile asynchronously. When a row has none, the code only sets ic_profile_name. If the holder was recycled while an earlier Picasso request is still in flight, that request completes afterwards and overwrites the placeholder with the old row's photo. Cancelling the pending request on imgProfile before setting the resource stops this. Setting the placeholder alone is not enough. A check worth doing is to scroll quickly through a mix of rows with and without URLs and confirm that the rows without URLs always keep the placeholder.